The Javadoc and inline comments on the generated Factory methods describe XmlBeans parsing wrongly. They claim a non-matching root or non-fitting content raises XmlException, and they overstate the context loader's role. The comments should state the real behaviour so callers know validate() is needed.

In ProduzioneNettaIPType.Factory, the comment on parse(String) says the input's root must match this type, and that a mismatch throws XmlException. The call passes ProduzioneNettaIPType.type to XmlBeans.getContextTypeLoader().parse, and that only asks for the document to be read as this type. The root element is taken as this type whatever its name, and the cast holds. XmlException comes only from malformed XML. Content that does not fit the schema is caught only when the caller runs validate(). The newInstance comment says the result follows the thread's context class loader rather than the loader that resolved "type". But the type is handed in explicitly, so the instance is of that type. The context loader only resolves any other types it meets while loading.

I am fixing the comments only and leaving the code alone. The sibling generated types (CodiciAttType, FrontespizioType, the Dato*Type factories, CompNegArt5Art6Type and others) carry the same wrong claim and are getting the same wording, so all of them stay consistent. A test should parse a well-formed document whose root has an unrelated name and check that no exception is thrown and the result is this type. It should also check that validate() then reports content that does not fit, and that malformed XML still throws XmlException.